The payment utility that the payment screens share cannot yet do three things those screens need. It cannot confirm a gateway transaction with the billing callback, sending the gateway's extra data and the transaction time. It cannot start a wallet payment from an order's gateway parameters. It cannot reload a wallet so the screen sees its current balance. Screens should be able to ask the utility for each of these directly, and hear back through the existing listener, instead of building the requests themselves.

The utility can already post a verify request. `verifyCallback` builds a `PaymentCallbackRequest` of type `VERIFY_CALLBACK` and sends it through `paymentService.sendCallback` to whatever callback URL it receives. What is missing is a way in for callers that only hold the gateway's extra string, a reference id and a transaction date-time. So I will add a thin entry point. It appends `&transaction_time=` plus the date-time to the extra data, points the request at `ApiUrls.getBillingCallbackUrl()`, and passes the reference id through, so the request-building stays in one place. I still need to check that `getBillingCallbackUrl` and `getPaymentMethodUrl(long)` exist in `ApiUrls`, because that class is changing at the same time.

For wallet payment I will branch on the gateway params. If `paytmTxnToken` is present, the Paytm SDK flow runs through `openPaytmWallet`. Otherwise the params go to `onPaymentResponse(true, method, params)`, which opens the gateway page. I am not adding a separate path per wallet type. The token is what the params actually expose, and the existing methods already handle both outcomes. The `fromOrder` flag does not change the branch yet.

For the balance reload I will fetch the single method with `ApiClient.getRequest` and wrap the `UserPaymentMethod` it returns in an `IUserPaymentMethod` for `onPaymentSuccess`. Any `ApiError` maps to `onPaymentCancelListener`, so the listener cannot tell a failed request from a user cancel. Callers should know that. Tests should pin down the exact query string, both wallet branches (token present and token null), and the mapping from fetch success and fetch error to the listener.